Several doc comments in the generated Dagger component refer to types and calls by short, unclear names such as g_2.b, i0.b, h_2 and b. The code itself uses Preconditions.checkNotNull, ViewModelProvider.Factory and PhoneNumberUtil, so a reader cannot match the comments to the code. Two field comments also explain choices in terms of these names. The wanted outcome is comments that name the real types and calls, or that are dropped where they carry nothing once the odd names go. This matters so that people maintaining the injection wiring can trust what the comments say.

Right now the comments in DaggerAppComponent talk about names the surrounding code never uses. The subcomponent factories, such as OrderSuccessfulFragmentSubcomponentFactory, call Preconditions.checkNotNull(instance) before they build the subcomponent, yet their comments say the instance is passed to "g_2.b". The injection in CartAlertFragmentSubcomponentImpl and the comment on NotificationReadDialogSubcomponentImpl describe a cast to "i0.b", which is really ViewModelProvider.Factory. Two field comments go further. One says the type parameters "b and h_2" should be looked up by import. The other says FusedLocationProviderClient is fully qualified because a single-letter "b" is already imported.

The problem is only in the prose. The behaviour the comments describe is correct: the precondition call does run once per create(), before any injection, and the cast has to match what the members injector expects. Only the names are wrong, and it is unclear where they came from. A maintainer searching for g_2 or i0.b finds nothing, so the comments hide the very point they were written to make.

For the factory comments and the cast comments, the fix is to put in the real identifiers and keep the explanations. What they say about ordering and assignability is still useful. The two field comments need a different call, because their whole content is about the unclear names. A comment telling readers to look up "b and h_2" by import has nothing left to say once the names are real. The note about the fully qualified FusedLocationProviderClient gives a reason based on a "b" import that does not match anything I can point to. Rewriting it would mean asserting a clash I have not checked, so I'd rather delete it than state a wrong reason. I leave the fully qualified reference itself as it is. Whether the qualification is still needed is worth a separate look, but it is not part of this cleanup.

The same stale names turn up in nearby generated injectors, and they need the same treatment so the project reads consistently. ManageAddressFragment_MembersInjector, ManageAddressCartFragment_MembersInjector, PhoneVerifyDialogFragment_MembersInjector and CheckoutFragment_MembersInjector, plus the PhoneVerifyViewModel factory, say "h_2" where they mean PhoneNumberUtil. AccountFragmentDirections says "m_2" for NavDirections. In every one of these the statements about order, null handling and scope stay as written; only the type names change.

Since only comments change, no executable line should change, and a compile of the component should behave exactly as before. What a check should pin down is that none of the old short names (g_2, i0.b, h_2, m_2, and the lone "b" references) survive in comments across these generated files. It should also confirm that every remaining comment names something that appears in the adjacent code. A simple search over the sources covers that.